When the user leaves an exercise or pause screen (home button, another app) while the countdown is running, the timer keeps going in the background. Only the gif stops. The countdown should halt while the screen is not visible and pick up where it left off on return. That way the user doesn't come back to a finished or skipped step.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer keeps ticking whenever the activity goes to the background, so the step can finish unseen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember in a new resumeOnStart flag that I paused it myself. In onStart I clear the flag and trigger the continue button with performClick. That way resumption goes through exactly the same code the user would trigger.

The flag matters for one case. If the user paused manually before leaving, the timer must stay paused on return, which the existing comment in this screen also expects. The same edit applies to every exercise and pause activity with this pattern. It's probably worth checking that the continuar handler relies on timeRemaining being kept current on each tick. A test should background the activity mid-countdown, return, and confirm that the remaining time is preserved. It should also confirm that a manually paused timer stays paused.